When BlueMap is present, the overworld's rune altar ruins are placed as markers on every BlueMap map, including maps of other dimensions such as the nether. There they point at coordinates that mean nothing. Ruins markers should appear only on maps that render the overworld.

Right now addRuinsMarkers looks up the overworld, finds each kit's ruins through RuinsLocator, and then creates a POI marker for every entry in api.maps with no check on which world the map shows. A nether map therefore gets overworld ruins positions. The fix is to compare the overworld's save folder, resolved to an absolute normalized path, with each map's world.saveFolder normalized the same way, and to skip maps whose folder does not match. Matching on the folder is more reliable than guessing from the map id, because ids are user-chosen names. Normalizing both sides handles relative paths. The nether's DIM-1 folder sits inside the world folder, but its path is still different, so it is excluded.

The test stubs need a BlueMapWorld carrying a save folder, and BlueMapMap needs to take one. The test sets up two maps, "world" at Paths.get("world") and "world_nether" at world/DIM-1. It should assert that markers exist only for the "world" map and that none carry the world_nether id. This probably relies on the test server's overworld resolving to the folder "world".